The filename filter that picks out crash-report attachments relies on an unclear helper, `l_2.Q`, to test name prefixes. A reader cannot tell what it checks. The prefix tests for "view_hierarchy_attachment" and "bug_" should use clearly named standard string calls, so the filter can be read and trusted without tracing an opaque helper. Matching behaviour must stay the same.

`ReportFileFilter.accept` switches on a kind. Cases 0 and 1 return false for a null name. Otherwise they call `l_2.Q(str, prefix, false)` with "view_hierarchy_attachment" or "bug_". The name `l_2.Q` says nothing. Its arguments (receiver string, literal, false flag) match Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)`. A sibling filter already swaps `pw.l_2.q` for `StringsKt.endsWith` and `jr.g_2.b` for `Intrinsics.areEqual` in the same way. So I import `kotlin.text.StringsKt` in place of `pw.l_2` and call `startsWith` with ignoreCase false. I don't switch to `String.startsWith` from the JDK. Keeping the Kotlin call with its explicit false flag keeps the case-sensitive semantics the current code passes, and matches how the neighbouring files read.

The null guards stay in cases 0 and 1. Case 2 and the default still dereference the name, as before. A test should check that "bug_x" and "view_hierarchy_attachment_1" are accepted. "BUG_x" should be rejected, since matching is case-sensitive. For cases 0 and 1, a null name should return false.